In the product adapter, the lighting-badge sizing block and the countdown helper use meaningless local names. The layout params are called layoutParams1 and layoutParams2, and the target time passed to showCountdown is a bare `l`, which is easy to misread as the digit 1. Anyone changing the badge sizes for the display_type cases or the icon width ratio has to trace which params belong to which view. Please give these locals and the parameter descriptive names. Behaviour, sizes and countdown text must stay exactly the same.

Right now the badge block in the bind logic takes holder.lightingLayout's params, cast to FrameLayout.LayoutParams, into layoutParams1. It takes holder.lightingIcon's plain ViewGroup.LayoutParams into layoutParams2. It then branches on product.display_type: 3 gives 16dp high with 10sp text, 4 gives 12dp with 7sp, and anything else gives 18dp with 11sp, each with its own bottom margin. After that it sets the icon width to the layout height times 58 divided by 18. The numbered names tell the reader nothing, and the ratio line is the hardest to read, because it mixes the two objects with nothing to tell them apart.

The only problem is readability. I'll rename layoutParams1 to lightingParams, since it belongs to the lighting layout, and layoutParams2 to iconParams, since it belongs to the icon. In showCountdown, the first parameter becomes timestamp, because it is an absolute time in milliseconds that gets System.currentTimeMillis() subtracted from it. The method comment already calls it "the given timestamp", so the new name simply agrees with the comment.

I'm keeping the change to renames. The block also invites other cleanups. The height is set to 16dp before the branch and then set again inside every branch. The text size is set to 9 and then overwritten. The dp values could become constants or a small lookup keyed on display_type. All of those are tempting, but each one could shift behaviour or open a review about something other than naming. A pure rename can be checked by eye, so I'll leave the redundant assignments exactly as they are. The integer division in the width formula also stays as it is, since the existing comment documents it with 48 giving 154.

Edge cases come down to scope and shadowing. Both renamed variables are local to that block, and the parameter is local to showCountdown. I need to make sure no other local or field in those scopes is already named lightingParams, iconParams or timestamp. I'll also check that every use is renamed, including the bottomMargin writes in all three branches and the single subtraction in showCountdown. Renaming a parameter doesn't change the method's signature, so callers of showCountdown elsewhere are unaffected and nothing outside this file needs to change.

Tests should show that nothing moved. For each display_type case of 3, 4 and another value, a test could bind a product and check the lighting layout's height and bottomMargin, the lightingText size, and an icon width equal to height * 58 / 18 under integer division. For showCountdown, a test could pass a timestamp 90,061,000 ms in the future and expect "1天1小时", as the comment's worked example says. Time dependence may make that assertion sensitive near the minute boundary, so a small margin or a controllable clock would help.